The table DAOs (direction, crop, filter, fps, trim, project info) are still wired to an older set of helpers. They use a generic insert adapter, an update adapter, per-table block classes and a raw-query block. The shared DAO infrastructure has moved to entity insert adapters, a delete statement keyed by project id, delegate classes and a row mapper. The DAOs should use the new pieces so the project builds and each table keeps its insert, on-finish and query behaviour.

Right now DirectionDao keeps three public properties: the database, an InsertAdapter built with the DAO itself and tag 5, and an UpdateAdapter with tag 5. Insert and on-finish both go through DirectionBlock, with mode 1 inserting and mode 0 running on query finish. executeQuery passes a RawQueryBlock to DbCalls.perform, read-only and outside a transaction, with the same tag 5. The shared helpers these point at are being replaced across all the table DAOs, so every DAO has to follow at once or the build breaks. The sibling DAOs show the replacements: EntityInsertAdapter, ProjectIdDeleteStatement, a per-DAO delegate class, and SqlRowMapper.

For DirectionDao I swap in EntityInsertAdapter(5) and ProjectIdDeleteStatement(5) in place of the update adapter. I mark both @JvmField, probably so the delegate classes can read them as plain fields. I replace DirectionBlock with DaoDelegateN and RawQueryBlock with SqlRowMapper. The easy mistake is the mode numbers. Direction is the reverse of CropDataDao and FilterDao, so I keep 1 for insert and 0 for finish, and I keep tag 5 on the query. The new insert adapter no longer takes `this`, so whatever the old one needed from the DAO presumably comes through the delegate now, which I still need to check. A test should insert a DirectionData, confirm the returned row id, run executeQuery and get the row back. Another test should confirm that on-finish runs the delete or cleanup path rather than a second insert.